Point photos never show up in the app. The add and modify point screens, the point lists and the full-size photo viewer are all handed a bare image id from the server, so the picture fails and the default image appears instead. Every one of these places should load and show the real uploaded picture.

Right now ShowBigPhotoActivity takes the "url" extra from its intent and passes it straight to Glide, falling back to R.mipmap.default_pic. The value that reaches it is probably the raw imageId. That is because the models' getImageviewUrl simply returns imageId, and AddNewPointActivity and ModifyPointActivity also load sPicId or the upload's returned id directly. An id is not a fetchable address, so Glide errors and the default picture shows. The shared BaseConstants.getFileUrl turns an id into the file download url. I'm using it at each load site rather than storing urls in sPicId, since sPicId is still sent as imageId on save and still serves as the "has photo" flag.

In this activity I wrap the extra in BaseConstants.getFileUrl. The models and both point activities need the same treatment so that each of them loads the file url. I still need to check that every caller passes an id and not an already-built url. A test should serve a picture at the download url for a seeded id and assert the ImageView ends up holding a GlideDrawable rather than the placeholder.